While the post list is flung or dragged, rows still fetch their images as if the list were at rest, and when scrolling stops the visible rows are not redrawn to fetch them. Images should wait until scrolling ends, then load for the visible rows.

In the scroll listener, `onScrollStateChanged` writes the new value into `PostAdapter.this.scrollState` only inside the branch that requires the new state to be `SCROLL_STATE_IDLE` and different from the stored one. The adapter therefore never records touch-scroll or fling. If the field starts out idle, which seems likely, it stays idle for good: anything reading it probably believes the list is always at rest, and the came-to-rest test can never pass, so `notifyDataSetChanged` never fires.

I intend to compute the came-to-rest condition first, against the old stored value, then record every incoming state unconditionally, and only then notify if the list has just stopped. The order matters, because recording first would erase the difference the check depends on. Repeated idle callbacks still cause no redraw. I still need to look at how the row views consult the scroll state before fetching images, and confirm they defer while it is non-idle. A test should feed a fling followed by idle, and check that the state reads non-idle during the fling and that exactly one data-set notification follows the return to idle.